The mama-circle feed screen, MamaQuanActivity, uses helpers in ways that differ from the rest of the app. It shows the guest "can't post" message through its own tip class. It resets the pull-to-refresh timestamp through a differently named call. It parses the comment-reply response through a different JSON entry point. Other screens that do the same jobs are moving to one shared dialog utility and one set of helper names. This screen should match them, so there is a single way to show the guest tip, mark a refresh, and parse responses, and the screen should keep building and behaving as before.

Right now MamaQuanActivity imports GuestTip and calls GuestTip.show with the activity, its class name and "游客不能发动态哦~" when the nickname contains "游客". At setup it calls PullToRefreshView1.initRefreshTime(). When a reply comes back it maps the body onto ResponseStatus with JsonUtil.parseObject. The other screens are being aligned on shared helpers. HelpDetailsActivity and SearchMumCircleResultActivity now call PullToRefreshView1.setLastUpdated(), JsonUtil.fromJson, and DialogUtil.showTip from com.zennelio.miya.dialog. This screen has to use the same names or it will fall out of step with them.

I'll swap in DialogUtil.showTip with the same three arguments. I'll use the fully qualified name, as the search screen does, instead of adding an import. That way it can't clash with any other DialogUtil this file might import, which I still need to check. GuestTip no longer has a use, so its import goes. The refresh call becomes setLastUpdated(). The reply parse becomes JsonUtil.fromJson(jsonObject, ResponseStatus.class). The null check on the result and the switch on Integer.valueOf of the status stay as they are. So a non-numeric status still throws out of processResult, and commending is still reset before parsing. I also need to check that no other remaining parseObject or GuestTip call elsewhere in this file is left uncompiled.

The guest check still relies on mynickname being non-null, and the one-second debounce on currentTime is unchanged. A test should confirm three things. A guest nickname shows the tip with the same text and class name, and does not open WriteStateActivity. A non-guest still starts WriteStateActivity. A reply response still goes through the same status branches.